In the wishlist screen, tapping "add to cart" can crash the app. When the server's reply to the update-product request or the add-to-cart request comes back without a usable body, the app fails instead of recovering. The user should see a "something went wrong, try again" message, the item's spinner should stop, and the item should become tappable again.

In the retrofit callback for the update-product call, `onResponse` stores `response.body()` in `wishListAdapter.updateproduct` and then calls `getResult()` on it straight away. The nested add-to-cart callback does the same with `InserttoCart`. Retrofit hands back a null body for non-2xx responses, and probably also when the body cannot be converted. In either case the next dereference throws a NullPointerException and takes the app down. Even if it didn't crash, `cart_Progress` would keep spinning and `ItemClick` would stay set, so the row would be stuck.

I'll add a guard in each callback right after the body is read. If the body is null, it shows a message through `ShowCustom.showMessage`, hides `itemViewHolder.cart_Progress`, resets `wishListAdapter.ItemClick` to false, and returns. Checking the body directly seems better than branching on `response.isSuccessful()`, because it also covers a 2xx reply with an empty body. Any cart cleanup logic further down stays as it is. `getResult()` returning null could cause the same crash, so that probably needs a look too. A test should stub each call to return a null body and check that nothing crashes, the message shows, the progress view is gone, and `ItemClick` is false.